The sea-filling ship system and the cursed-bird code it drives are full of misspelled and inconsistently cased names. The public lookup for a ship's bird state is spelled `getCruseBirdState`, and the bird data exposes `getMaxspeed`. Inside the system script, the trail-speed constant is misspelled and never used: the trail is built with the range constant, which only works because both happen to equal 1500. Please give everything correct, conventional spelling, and make the trail take its speed from the speed constant. In-game behaviour must stay the same, and callers and tests should use `getCurseBirdState` and `getMaxSpeed`.

Today the system script picks an engine count the first time it sees `State.IN`, and it spawns a system trail for each engine location that is not close to the previous one. It then fixes `duration` and `fightercount`, and during `State.ACTIVE` it launches cursed birds at positions looked up in `LAUCH_POSITION` by angle. The names are a mix of typos and styles: `ENGINECHECK` is an instance flag written like a constant, `enginecount`, `fightercount` and `randomfacing` have no camel case, and `LAUCH_POSITION`, `SYSTEM_TRAIL_SPPED` and the plugin's `getCruseBirdState` are simply misspelled. `CursedBirdData` stores `maxspeed` and exposes it through `getMaxspeed`.

The one real defect is in the `SF_TrailPlugin.SystemTrail` constructor call. Its fourth argument is given `MAX_SYSTEM_RANGE`, while `SYSTEM_TRAIL_SPPED` sits next to a comment that calls it the trail movement speed and is never referenced. I read that argument as probably the trail speed, so the range constant is the wrong thing to pass. Both constants are 1500, so nothing changes on screen. Still, anyone who later tunes the system range would also change trail speed without meaning to. I'll pass the speed constant and spell it `SYSTEM_TRAIL_SPEED`.

For the rest I'm renaming, not restructuring. The fields stay package-private or private as they are now. `engineChecked` replaces `ENGINECHECK`, because it is per-instance state and `unapply` resets it. The counters become `engineCount` and `fighterCount`, and the map becomes `LAUNCH_POSITION`. Its keys must still match the `[0, 360)` values that `MathUtils.clampAngle` returns, since `angle` starts at 45 and moves in steps of 90. That is why I leave the keys and the comment alone. The player status line text still starts with "enginecount:". It is a visible debug string, not an identifier, so I leave it as it is rather than change what players see.

The renames cross class boundaries, so the other classes have to change too. `getCruseBirdState` is a public static method of `SF_CursedBirdPlugin`, and it becomes `getCurseBirdState`. Callers in this script, `CombatPluginsTest` and anything else in the project must follow, so I'll search the whole project for the old name. `getMaxspeed` is read where the plugin builds a bird, both for its max speed and for the arguments to `SF_CuresedBirdAI`. It becomes `getMaxSpeed`, and those call sites change with it. In the plugin I'll also fix `CURESE_BIRD_*` and `canBeRemove`. In the AI class I'll fix `ciriclingTarget`, `SystemWeapon`, `shouldBeRemove`, `readytofire` and the nearby-enemy helper and its locals, so the same spellings hold across the feature. `timeToFacing` probably reads better as `timeToFade`, but I'll check how it is used before I rename it. Class names such as `SF_CuresedBirdAI` and `CureseBirdDebuffState` may be referenced from data or config files. I'll leave them unless I can confirm every reference.

I'll keep the order of arguments and their meaning exactly as they are in every constructor I touch. The `CursedBirdData` constructor is called positionally from tests as `(200f, 150f, 400f)`, so only its parameter name changes. A missed call site would fail to compile, which makes a partial rename easy to spot.

The existing tests in `CombatPluginsTest` already get a bird state, spawn birds and check how they curse and fade. Once they call `getCurseBirdState`, they should pass with no other change, and that shows the behaviour stayed the same. It would also help to assert that `CursedBirdData.getMaxSpeed()` returns the value given to the constructor. Then the accessor's contract is pinned under its new name.